The presenters still size their image views through the old `support.ViewSizeUtil` helper, which lives outside the app's `app.support` package. The height-setting helper the app uses elsewhere is the one in `app.support`, reached from Java as `DataVideoUtilsKt`. Point every caller at that one, so there is one way to set a view's height and the old dependency can go. Behaviour must not change.

Today `CellPresenter` builds a Picasso target for the media list image and calls `ViewSizeUtil.setViewHeight` from three places. `onBitmapLoaded` sets the height to `WRAP_CONTENT` with `FIT_START`. `onBitmapFailed` and `onPrepareLoad` set `MATCH_PARENT` with `FIT_XY` and a placeholder. `BigCardPresenter` uses the same helper to give `holder.image`, or the ad's media view, the pixel height from `getImageSize(...).y`. The helper sits in a `support` package apart from `app.support`, and that split is what I want to remove. Because the target is a Kotlin top-level function, Java has to call it through the generated `DataVideoUtilsKt` class.

This is only a swap of import and call site, with the same arguments and the same order relative to `setScaleType` and `setImageResource`. I don't rewrite these callbacks in Kotlin or reshape the target. The risk to check is whether the Kotlin `setViewHeight` matches the old semantics. It must accept both the layout constants and a raw pixel value, and it must handle a view whose layout params are not yet set. If its signature differs, for example if it is an extension function, the Java call form still works, but I need to confirm it. Other callers of `ViewSizeUtil` probably exist and need the same swap before the old class can go. For tests, a Robolectric check that an image ends up with `WRAP_CONTENT` after load and `MATCH_PARENT` on failure would pin this down.